Every Robolectric test fixture sets the local settings' context by hand, and several tests swap in a plain Application to make that work. This hides whether the app's own startup really wires the settings, and one forgotten line breaks a test. The tests should rely on normal app startup instead. Accessory tests also need a way to drive FeatureTestActivity with an Intent that a screen has already built.

Right now each shadow helper (AccessoryShadows, TagShadows, AudioShadows, SassShadows), ConsoleTestSupport, and several test setUp methods assign LocalConfigs.contextRef a WeakReference to the application. Some tests also use @Config(application = android.app.Application.class), which probably stops the validator's own application from running its startup. The comment in ConsoleTestSupport says the application attaches the local settings to its context when it starts. So these assignments copy production wiring, and the @Config override is likely why they were needed. I'll remove both the assignments and the overrides so every test runs under the real application. I need to confirm that the application's startup, or LocalConfigs itself, sets the context before any flag is read, including in service-only tests such as ValidatorInTestServiceTest. ValidatorAppTest still clears LocalConfigs.valueCache, so its check that an unset flag returns its default and a stored value wins stays meaningful.

In AccessoryShadows, run(moduleId, arguments, seconds, step) builds its own Intent. I'll split it so an overload takes a ready Intent, and the module-id version delegates to it. That way a screen's Intent goes through the same setup, start click and deadline loop. Tests should check that flags resolve with no manual wiring, and that both entry points behave the same.